The analytics reporter that our screens call is named `EventReporter3`. The name says nothing about what the class does or which analytics backend it feeds. The calls are spread across dialogs, adapters, activities and fragments, including the in-app push dialog, the feedback dialog and the theme show fragment. The numbered name makes these calls hard to read and hard to search. Rename the reporter to something descriptive that ties it to the Sensors analytics SDK, and update every caller. Event reporting must behave exactly as it does now.

The in-app push dialog calls `EventReporter3.trackEvent` in four places, each with a decoded event name, `pushSource`, and a second decoded value. They are the close button click, the initial show, the root click before posting on `EventBusHelper`, and the delayed auto-finish in `onResume`. The other screens call the same object through `trackEvent`, `trackView`, `trackPageView`, `trackAction`, `trackClick`, `trackPageShow` and `track`. `EventReporter3` gives no hint of its purpose. Some callers, like the reward ad tip listener, already import `SensorsDataAutoTrackHelper`, so the reporter is probably a wrapper around the Sensors SDK. `SensorsEventReporter` says that directly.

I'm doing a pure rename, not a redesign. I could split the reporter or merge it with `EventTracker`, which sits in the same `unnamed` package. That would change call semantics and widen the risk. A rename keeps every method signature, argument order and named parameter as they are, such as `content = it.text` in the feedback dialog. In this file only the import and the four call-site receivers change. The arguments, the `finish()` calls, the event-bus post and the 10-second delay stay untouched.

The declaring class itself has to be renamed, and every import and call site across the modules has to be updated. I also need to check for anything that refers to the name as a string, such as reflection, ProGuard keep rules or an ARouter registration. Those would still compile and then fail at runtime. There is no behaviour to test here. A clean compile of all modules is the main check, along with a search confirming no `EventReporter3` reference remains. Ideally an existing event, such as the push dialog show, still arrives with the same properties.